The player-recommend screens have a set of static accessors on PlayerRecommendActivity that all hand back the same host activity under different names (activityOf, hostActivityOf, basicActivityOf, contextActivityOf), plus a getRecyclerView wrapper. The same pattern repeats on neighbouring screens. This duplication makes callers confusing to read for no benefit. The goal is for callers to reach the host activity and recycler view directly, with identical runtime behaviour.

In PlayerRecommendActivity, four static helpers each return activity.activity. The doc comment on them even admits that all four return the same host activity. A fifth helper, getRecyclerView, returns activity.recyclerView. Inside the class, the only use in this file is the failure callback, which calls getRecyclerView(PlayerRecommendActivity.this).onNg(errCode, errMsg). Outside the class, callbacks and consumers such as PlayerRecommendInfoCallback, PlayerRecommendGameOpenConsumer and PlayerRecommendLoginConsumer pick whichever alias they like. Sibling callers already read activity.activity directly, so the field is evidently reachable from them. I'll delete the helpers and inline the field accesses. Once getRecyclerView is gone, the HMRecyclerView import is unused and goes too. BasicActivity is not the superclass, which is BaseRecyclerActivity, but its import stays. I'm not keeping one canonical accessor, because plain field access is already the established style in the same callers.

The same cleanup applies to PublishRecommendActivity, PublishSearchResultFragment and PublishSearchActivity. Every external reference to these helpers has to be rewritten in the same pass, or the build breaks. I'll still grep the rest of the project for leftover calls. Behaviour must not change: the failure path should still forward the error code and message to recyclerView.onNg. A test should confirm that, and that the login and game-open consumers still receive the host activity.